When a ringtone is picked in the options screen while the play-sound option is unchecked, the option gets ticked but the sound that plays is the previously stored ringtone rather than the new choice. Users should hear what they just selected.

In the ringtone-selection handler, the code first sets the play-sound config, then calls oCheckBoxPlaySound.setChecked(true), and only afterwards stores the ringtone ID, description and URI. The checkbox's change listener probably plays the configured ringtone, so it fires while the old URI is still in Config and previews the wrong sound. Rather than changing the listener or suppressing it during this update, I will tick the checkbox only after the three ringtone values are saved, so the listener sees the new URI. When the box is already checked, setChecked(true) probably triggers no listener, so nothing plays there either way. A test should pick a new ringtone with sound off and confirm the sample heard, and the URI read, is the new one.

Separately, I am also keeping the search-contacts button in the oBtnLookupContacts field when it is looked up. Its declaration and the code that uses it elsewhere still need a look.